In the bottom navigation, tapping Sort a second time while it is already selected does nothing, so the sort dialog cannot be reopened once dismissed. Reselecting Sort should show the sort dialog again, and reselecting a page tab should keep doing nothing.

Right now MainActivityBottomSheetListener only stores the MainActivity reference. It implements an interface with an unclear name (b.e.b.c.u.f_2.b_2) and has no reselection logic at all. The item-selected listener is moving to Material's NavigationBarView.OnItemSelectedListener, and its nav_graph_sort case opens a dialog instead of navigating. A second tap on an already selected item, though, goes to the reselect callback rather than the select one. That is why Sort goes dead after the first tap. I'll have this class implement NavigationBarView.OnItemReselectedListener and, in onNavigationItemReselected, call activity.showSortDialog() only when the item id is R.id.nav_graph_sort.

For navCoupon, navDeal and navHomePage I deliberately do nothing on reselect. Calling navigate again would probably just push the same destination a second time. I still need to confirm that showSortDialog exists on MainActivity and is reachable from app.ui, and that MainActivity registers this listener as the bottom bar's reselected listener. A test should check two things: reselecting Sort opens the dialog once, and reselecting any page neither navigates nor shows the dialog.